The lesson 7 screens still call the old utility class directly for their lazy view lookups and for hiding the system bars, while the helpers are being gathered behind one common entry point. The finish screen of lesson 7 should use that common helper for both jobs and behave exactly as now: every view field resolves to the same view, and the screen still goes full screen right after its layout is set. This keeps lesson 7 in line with the other screens and lets the old utility class be reshaped without touching each screen.

Today every view field on the finish screen, tv_true, tv_false, tv_percentage, btn_finsh, btn_finsh2, textView6, tv_size and kase_lottie, is built by AppUtils.lazy around a FinishViewLookup with a fixed index from 0 to 7. onCreate calls setContentView and then AppUtils.prepareActivity, which hides the system bars on an Activity and installs a listener so that a swipe shows them for a moment. Nothing is broken. The screen is just tied to the old class by name, and that makes it harder to move helpers behind one shared entry point.

I will point the eight field initialisers at common.Helpers.lazy and replace the prepareActivity call with common.Helpers.enableFullScreen. In AppUtils, enableFullScreen just calls prepareActivity, so the window should behave as before. I keep the name the common helper uses rather than the old one, so that every screen calls the same name. AppUtils is also becoming non-final, probably so the common helper can build on it. I still need to check how common.Helpers resolves lazy and enableFullScreen, and that both keep the signatures these fields and onCreate rely on.

Order matters. The lazy fields are read through getValue only after setContentView, and enableFullScreen has to stay after setContentView too, because it works on the window's decor view. I keep each lookup index paired with the same field so no view gets mixed up. The comment and the release of the shared player that follow stay as they are.

Main_E7 needs the same swap for all its lazy fields, so the two lesson 7 screens match. Other screens are being moved to the shared names in the same effort, and I will check them separately. A test should open the finish screen and check that each field returns the view for its index, that the system bars are hidden after onCreate, and that a swipe shows them only briefly, just as before.